The Chromecast dialog fragment extends a base class and overrides methods whose names (f.t.m.b, A1, d2, g3, L0, h, p3) are unclear, so it is hard to tell which lifecycle hooks it changes and it is tied to unstable symbols. It should be written against the public androidx MediaRouter chooser dialog fragment API, so its behaviour is readable and maintainable, with no visible change.

Today the fragment hooks three points. One sets the DialogAnimation window animation after the parent call. One stretches the window to MATCH_PARENT in both directions after the parent call. One builds a ChromecastDialog with FullScreenDialogStyle, using the fragment's context or, if that is null, the application context, and passes it the route selector. Reading the companion fragments and the dialog factory, the base class matches MediaRouteChooserDialogFragment, and the hooks match onActivityCreated, onStart and onCreateDialog. L0 matches getContext, h matches setRouteSelector and p3 matches getRouteSelector. I keep the same bodies and the same fallback, and only rename to the real API.

Inside the apply block, a bare getRouteSelector() call could be read as the dialog's own method rather than the fragment's, so I qualify it with this@ChromecastDialogFragment. This fragment has to move together with the positioned and full-screen fragments, CastDialogFragment, CastDialogFactory and ChromecastDialog, because they all point at the same base classes. A test should check that the dialog opens full screen with the animation, and that the routes it shows come from the fragment's selector.